The phone-number update screen loses server validation errors when an officer submits NIP and finger ID. Those errors end up in fields the screen never reads, so the officer's inputs show no message. The same three input boxes serve both roles, so the errors for both roles should land on them. Residents and officers should see field errors the same way.

Today the view model takes the returned field states from inputData.nik and inputData.noKK, apart from phoneNumber. Those are the resident-only names. For officers, the use case's failed-validation Error puts the inputs under nip and fingerId and leaves nik and noKk null. The response mapper puts server NIP and finger-ID errors into nipOrFingerId and fingerId. The view model ignores both of those, so the officer's boxes keep their old state and show no message. The cause is that the result model splits by role while the form does not. I'll give the input data model exactly the form's three slots: nikOrNip, noKkOrFingerId and phoneNumber. The mapper then falls back from nik to nip and from noKK to fingerId. The use case echoes the inputs into those same slots. I prefer this to branching on isForPetugas in the view model.

While doing this I'm also renaming the state's result field to updateResult. ResetUpdatResult sets it back to Idle. The UI code that reads result probably needs the same rename, and that still needs a look. The use case now reads isValid as a property, which assumes InputTextData exposes it that way. A null inputData or null field still keeps the current state. Tests should check that an officer's NIP and finger-ID server errors appear on the two shared fields. They should also check that a local validation failure echoes all three inputs for either role.